The pickup schedule screen can only be opened on its PENDING view. The schedule's own navigator needs to open it on any view type, such as SCHEDULED, and without the outstanding flag. Java callers also need to set the fragment's outstanding and view-type arguments directly. At the same time, the schedule fragment still uses older call styles for the money formatter, the card list subtitle and the filter item's text and count, which other screens have already moved away from. It should follow the same API so everything builds and behaves consistently.

Right now ZenriFenFragment reads its two arguments, argIsOutstanding and argViewType, through BooleanArgument and EnumArgument delegates created inline. The delegate objects have no name of their own, so Java code such as ZenriFenFragmentFactory cannot reach them. It can only build the fragment and supply raw bundle values. The factory also hardcodes ViewType.PENDING. I am giving it a second constructor that takes a view type and leaves isPickup false, while the existing boolean constructor keeps PENDING. To let the Java side address the argument holders cleanly, I am pulling each delegate into its own field, isOutstandingArg and viewTypeArg, marked @JvmField, and delegating the existing internal properties to them. Reads inside the fragment stay unchanged, and the default values stay false and SCHEDULED. I prefer this to adding setter methods on the fragment. The argument classes already own the key and the default, and @JvmField matches how ProductSelectFragment exposes its presenter.

The rest is alignment with API changes made elsewhere. The money formatter's abbreviation call is now apply, as in FilteredOrdersFragment. CardListWidget's subtitle and the filter item's text and count are now written as properties rather than through setters. I need to check that the plural formatter call in this file matches the renamed getPluralStringWithArgs used in FilteredOrdersFragment. I also need to confirm that the property setters behave like the old setters, especially that assigning count still updates the filter item before adapter.bindFilterItem runs.

The edge cases are in the factory. The new constructor must not set the outstanding flag, so the bottom-inset padding is not applied to that variant. A SCHEDULED view type must round-trip through the enum's valueOf. A test should build the fragment through each factory constructor and check argViewType and argIsOutstanding. It should confirm that PENDING with outstanding true comes from the boolean constructor and that the given type with false comes from the new one. It should also check that the subtitle still formats the count and the amount.